In ViewVisibilityTracker, the field that remembers the last reported pause state is simply called `paused`, while its siblings are `lastRatio`, `lastShown` and `lastDetached`. The method that checks for changes takes a parameter that is also named `paused`, so the comparison and the stored-value assignment depend on `this.` to tell them apart. This is easy to misread and easy to break. Make the naming consistent and the intent obvious, with no change in behaviour.

The tracker caches the last ratio, pause, shown and detached values so that the listener fires only when one of them differs. Three of those cache fields carry a `last` prefix; the pause one does not. In the change check, the field `paused` is compared against a local or parameter that is also named `paused`. The `finally` block stores it back the same way. That currently works only because of `this.paused`. If someone drops the qualifier, or copies the line next to `lastShown`, the comparison would silently compare the value with itself and pause changes would never be reported. I'll rename the field to `lastPaused`. It matches the others and needs no qualifier. I'll update `reset()`, the `ObjectsCompat.equals` check and the assignment in `finally`. I'm not renaming the incoming value, because it reads naturally next to `ratio`, `shown` and `detached`.

While I'm in the file, `isActivityPaused` creates a local `fragmentActivity` that is used exactly once. I'll inline the cast into the `getLifecycle().getCurrentState()` call; the RESUMED check stays as it is. The field is private, so other code can't reference it directly, and this file is the only one that needs to change. Tests should pin down that a pause change alone still triggers the listener, that an unchanged state after `reset()` is reported again, and that a listener throwing still stores the paused value.